The 8-second quote poll for the stock detail view no longer lines up with how StockMMDL and its stock data now expose the code, the request id and the UI handler. It should keep requesting the current code on each cycle and keep rescheduling itself, so the quote stays fresh.

Right now, while StockMMDL is not idle and has stock data, the task reads the data's stockCode field. If that value is non-null and non-empty, it sends "stockcode=" plus the value through AppContext.sendRequestWithFlags with 2205 and 1276, using the id from getStockId. After that it reposts the refresh task on getHandler's handler with an 8000 ms delay. The accessors on StockMMDL are being renamed to getRequestId and getUiHandler, and the code now lives in the data object's name field. So this task has to follow those names, or it will not build and will not track the right values.

I am only moving the references, not rethinking the flow. The idle gate, the null/empty guard and the 8000 ms repost all stay as they are. A null or blank code still skips the send but keeps the loop alive. The risky point is the field change. I need to confirm that name really holds the six-character code and not the display name, because otherwise the server receives the wrong stockcode. I also need to check that every other caller of the old StockMMDL accessors is updated.

A test should pin down three things. With a code set, exactly one request goes out, with "\r\nstockcode=" and the code, using getRequestId's value. With a blank code, no request goes out but a repost is still scheduled. When idle, nothing is sent or reposted.